The moment data manager has two gaps. Callers that hold a moment's stored photos cannot turn them into the media objects the feed and detail views use. Unsent comment drafts are also never cleaned up, so old ones pile up in the draft table. Both are wanted: photos turned into displayable media in their original order, and drafts older than a day dropped.

The manager already writes comment drafts through getMomentCommentDraftDao(), but nothing ever expires them. I'll add a method that deletes rows whose Timestamp is less than now minus 24 hours. I'll do it with a greenDAO query-builder delete, using executeDeleteWithoutDetachingEntities, so no entities have to be loaded first. The cutoff is strict: a draft exactly at the boundary survives. Where this method gets called from (app start or screen open) still needs deciding, and that is probably in another file. A test should insert one draft just inside the window and one just outside, then check that only the old one goes.

For photos, each MomentPhoto becomes one MomentMedia, in the same order. Width and height are copied over. imgShowUrl and the original, big and small URLs are all set to the photo's URL. The timestamp comes from the moment. fileType is filled only when the FileStore returns a file that exists, read with ChatStorageUtil.getImageFormat, so this never triggers a download. An empty list gives an empty result. A test should pin down the ordering, the URL fan-out, and that fileType stays unset when the file is missing.